Several callbacks and view methods carry meaningless numeric suffixes, such as showError4 on the K-line view, showError3 on the minute-line view, and onReceivedTitle2, onPageFinished2 and loadUrl2 on the web fragment. Readers can't tell what each error is for. Give them descriptive names without changing behaviour.

KLineViewState implements KLineView for Moxy-style state replay. Its showError4 builds a KLineFailedCommand, records it with beforeApply, forwards the message to every attached view, then calls afterApply. The command's apply replays showError4 with the stored message, and its doc comment names that method too. The "4" says nothing. It only sets this apart from showError3 on MinuteLineView, which is confusing in StockDetailFragment, since that class implements both methods. I am renaming to showKLineError here rather than sharing one generic name, because the fragment needs the two errors kept distinct. The replay logic, the command tag and the ordering stay exactly as they are.

The rename is in the KLineView interface and in three places in this view state: the override, the loop over mViews, and apply in the command. The comment gets the new name as well. The same change goes through KLinePresenter.showError and StockDetailFragment, and there is a parallel showMinuteLineError rename in MinuteLineView and its view state. In the same pass I drop the "2" suffixes from WebFragment's Listener, loadUrl, the OssUploader callbacks and onUploadProgress. Any other implementer of KLineView still needs a look. Compiling the project is the main check, and a test should confirm that a stored KLineFailedCommand still replays the message to a newly attached view.